The data-layer tests spin up their own backend and build a separate data graph, so they never test the app's real wiring. They should run against the app's own graph, the one PresenterTestBase sets up. That requires reaching objects the graph holds but exposes through no accessor.

PresenterTestBase already has a helper, `presenter(component, type)`. It walks the component's declared fields and picks the `Provider` whose generic type argument matches the requested class. That is how a test gets the instance a screen would be injected with. The helper is package-private, though, and DataLayerTestBase lives in `com.fenrorex.sls.data.repository`, a different package. Once that base extends PresenterTestBase and needs to pull things like a DAO or mapper out of the app graph, it cannot call the helper.

The smallest fix is to make the helper `protected static` and reword its doc comment. The lookup is not presenter-specific: it returns whatever typed provider the component holds. I'm keeping the name `presenter` so existing presenter tests don't change. The data-side base can wrap it in its own `held(type)`. I'm not making it public, because only subclasses need it. The lookup itself stays exactly as it is. A test should confirm that a data test outside the package can fetch a held object from the app graph.